The latest-vitals loader no longer lines up with the database layer. The DAO types it declares for heart rate, body, pulse-ox, temperature and weight, and the accessor it calls to get the body DAO, no longer match what the app database exposes, so the loader does not build. It needs to use the current DAO types and the current body accessor. Each vital should still be read and emitted exactly as before, with the same queries, filters and ordering. This matters because the dashboard depends on the loader for its newest reading of every vital.

Each private method in LatestVitalsLoader follows the same pattern. It gets a DAO from AppDatabase.getInstance() and stores it in a local variable typed as that DAO. It acquires a RoomSQLiteQuery with a fixed SQL string, casts the DAO's db field to RoomDatabase, asserts it is not inside a suspending transaction, and runs the query through DBUtil. Five of these locals are typed with names that the database layer no longer provides: HeartRateDao, BodyDao, PulseOxDataDao, TemperatureDao and WeightDao. The body loader also calls a bodyDao() accessor that is not the one the database offers now.

The cause is a mismatch of names, not of behaviour. Some of the DAO classes these methods rely on probably now go by other names, and the body accessor was probably renamed to bodyDataDao(). So the job is to point the imports and the local declarations at the current types: ClientHello for heart rate, CustomerWriteDao for body, ClinicDataDao for pulse-ox, TemperatureDataDao and WeightDataDao for the rest. The body method also has to call bodyDataDao(). Where those types come from is unclear, and ClientHello and CustomerWriteDao in particular do not read like vitals DAOs. Before relying on them I still need to confirm that heartRateDao() really returns ClientHello, that bodyDataDao() returns CustomerWriteDao, and that pulseOxDao(), temperatureDao() and weightDao() return the other three.

I am keeping the explicit local types rather than dropping them or adding casts. The code reads the db field straight off each DAO, so the declared type has to be one that actually has that field. A cast would hide a wrong type until run time, while a precise declaration fails at compile time. Renaming the locals to match the new types would add churn for no gain, so heartRateDao, bodyDao, pulseOxDao, temperatureDao and weightDao keep their names.

Nothing else in these methods changes. The SQL strings stay as they are: body and temperature return the newest row with no column filter, pulse-ox skips null or zero spO2, weight requires a non-null weight, and all of them order by createdAt DESC with LIMIT 1. The cursor handling stays as well. The comment about createdAt being compared as text still applies as written. The BloodPressureDao, BloodSugarDao, BmiDao, BodyFatDao, Hba1cDao, RespirationDao, StressDao, ListDaoImpl and PopulationDaoImpl imports are left as they are, which assumes those names still resolve. The compiler will confirm that.

The edge cases follow from the field access. Each of the new types must expose a db field that can be cast to RoomDatabase, with the same visibility this loader relied on before. If any of them wraps the database differently, the cast compiles but breaks at run time, so I want to check each class definition rather than trust the name. Because this is the only code file involved, any other caller of the old body accessor or the old DAO names elsewhere in the project still needs a look. That code may already have been updated, or it may be broken in the same way.

A test should start by making sure the loader compiles against the current database layer. It should then seed each table and check that the loader emits the same rows it did before. For example, a newer heart-rate row with no pulse is skipped in favour of an older one with a pulse. A newer pulse-ox row with spO2 of 0 yields the older valid one. A weight row with a null weight is ignored. The newest body row is still returned even when every one of its measurements is null.